The header at the top of the main screen is now built as a ConstraintLayout in the layout XML, but the view binding class still declares header_layout as a RelativeLayout. Inflating the screen can fail with a class cast error, or stay out of step with the layout. The binding should expose the header with the type that matches the layout, so the screen inflates and code that uses the header keeps compiling.

ConstraintRootBinding today types headerLayout as a RelativeLayout in three places: the field, the constructor parameter, and the local variable in the bind step, which fills it from ViewBindings.findChildViewById on ResourceIds.header_layout. findChildViewById is generic, so the cast happens where the result is assigned. If the view in the XML is a ConstraintLayout, that assignment throws when the screen is bound. The binding type has to follow the layout, so I change all three declarations to ConstraintLayout. ConstraintLayout is already imported, since disabledServicesLayout and other fields use it. The RelativeLayout import may now be unused; I need to check whether any other field still uses it.

The null check that breaks to missingId stays the same. Callers that read binding.headerLayout probably only treat it as a plain View or ViewGroup. Any that call RelativeLayout-specific methods or use RelativeLayout.LayoutParams on it still need a look. The layout XML itself also needs a check that header_layout really is a ConstraintLayout. A test should inflate and bind the root layout and confirm that headerLayout is non-null and is a ConstraintLayout.